Several Robolectric tests each sign in through the login screen using the same copied sequence: fill username, fill a "<username>-pass" password, tap login, wait for the next screen. That repetition drifts and bloats the tests. The login step should be shared in the test driver so tests just say who signs in.

Today LiveTrackingTest, CaseJobsTest, CallsTest, LivePubNubTest and StartChainTest each start LoginActivity through StartDriver.start and set usernameField and passwordField, with the password being the username plus "-pass". They then click loginButton and call StartDriver.nextActivity(login, 20000). CallsTest writes the timeout as 20_000. Apart from the username, the only real difference between them is what they do with the resulting Intent. StartChainTest asserts its component class, CallsTest hands it to Robolectric.buildActivity, and the others pass it to StartDriver.start. So the shared step should stop at returning the Intent instead of launching it.

I'm adding a signIn(app, username) on StartDriver that does the login screen interaction and returns nextActivity's result with !!. A missing next screen then fails loudly, as the tests already do. StartDriver needs imports for View, EditText, R and LoginActivity. The callers change to use it, and their now-unused imports probably need a look. The existing tests themselves cover this: each should still reach the main screen for "er1" or the given username.